ProfessionViewModel does not build against the real Kotlin runtime and coroutines libraries. It imports BuildersKt from the app's own app.ui2 package instead of kotlinx.coroutines. Its null checks call Intrinsics.checkParameterNotNull, which the Kotlin standard library does not provide under that name. The view model should compile and run against the standard Kotlin and kotlinx.coroutines APIs, with unchanged behaviour. It must still null-check its four dependencies and start collecting profession state as soon as it is constructed.

The constructor checks userInfoRepo, professionRepo, networkStatusInteractor and analytics with Intrinsics.checkParameterNotNull. It then stores the dependencies, creates the LiveData fields and calls BuildersKt.launch on viewModelScope with a ProfessionStateCollector and a trailing 3. That 3 is a defaults bitmask covering the context and start arguments. The launch call resolves to app.ui2.BuildersKt, which is not the coroutines library. The null-check name also does not match the Kotlin runtime's Intrinsics.checkNotNullParameter, which other classes such as SyncManager and BlocklistRepository use. The fix is to point both calls at the real library rather than keep a local shim.

From Java, launch with default arguments goes through kotlinx.coroutines.BuildersKt.launch$default(scope, context, start, block, mask, marker). So I pass null and null for context and start, the collector as the block, 3 as the mask and a trailing null marker. The mask stays the same, so the default dispatcher context and default start apply as before. Collection still begins in the constructor, as the comment there says, not on first observation. Other Java files probably still import app.ui2.BuildersKt or call checkParameterNotNull, and they need a look. A test should check that constructing the view model with a null dependency throws with the parameter name. It should also check that state collection starts immediately, so an emission from userInfoRepo reaches the view model without any observer attached.